Opening the camera screen can crash the app when the fragment that launches it has already been detached from its activity by the time the launch runs. In that case the launch should just be skipped quietly, so users never see a crash.

Right now the closure sets up the camera preview and then calls fragment.startActivity with FuseCameraActivity.createIntent(fragment.activity!!). After that it calls overridePendingTransition on fragment.activity!! again. If the fragment has been detached, activity is null, and the first !! throws. The fragment can be detached because this probably runs after some asynchronous camera setup. Reading activity twice also means the two reads could in principle disagree.

I'll read fragment.activity once into a local and return early if it is null. Then I'll use that local for both the intent and the transition. That keeps overridePendingTransition right after startActivity, which the existing comment requires. The preview assignment to CameraPreviewUtils still happens before the check, as it does today, so the early return only skips the launch. A test should detach the fragment before invoking the closure and check that nothing throws and no activity is started. The attached path should still start FuseCameraActivity with the custom animations.